The chat message adapter and the chat screen use local and parameter names that mislead the reader. The transfer amount label is called `t`. The head-image setter takes `handImage`. The gif template number is called `mrId`. The audio bubble layout is `ll`. In the chat activity, the roster manager is `mIqHolder`, the roster callback is `mIqlistener`, and the peer profile listener is `avatarCallback`, though it does more than handle an avatar. Anyone maintaining this code has to guess what each of these holds. Rename them to say what they are, with no change in behaviour.

Today the adapter binds rows using several locals whose names say nothing, or say the wrong thing. In the outgoing transfer view, `t` is the TextView that gets the formatted `payAmount`. `setHeadImage` takes a parameter named `handImage`, assigns it to the `headImage` field and builds a `FullFigureClickListener` from it. The gif binding reads `mCR.cachedData.getTemplateNum()` into `mrId`, logs it under "MRID", and hides the gif when the value is 0. `setAudioWidth` takes a LinearLayout called `ll` and sets its width from the seconds. None of these names helps the next reader.

I want each name to match what it holds: `amountText`, `headImage`, `templateNum` and `contentLayout`. In ChatActivity the same issue appears. `mIqHolder` is really the RosterManager returned by `getConnectionListener()`, so it becomes `rosterManager`. `mIqlistener` is a `RosterQueryCallback`, so it becomes `rosterQueryCallback`. `avatarCallback` is a `UserInfoListener`, and its comment says refreshState updates the transaction button, so the avatar-only name is misleading; `peerProfileListener` fits better. Because this is purely a renaming, I keep the change small and leave the logic alone, including the "MRID : " log text. Rewording log output is a separate decision, and someone may grep for it.

Renaming the `setHeadImage` parameter to `headImage` introduces shadowing of the field. The method already qualifies the field as `this.headImage`, so the assignment is unambiguous. I still need to make sure every other use inside the method refers to the parameter, which it does: the listener is built from the same value. Callers are unaffected because parameter names are not part of the call site. `setAudioWidth` is package-private, so changing its parameter name also breaks nothing. `avatarCallback` is a package-private field, though, so before renaming it I should search the project for any other class that references it. The same check applies to any adapter locals that might be used outside the lines I am touching.

There are other odd names I am not touching, such as `mCR`, `mPublicAccount` and `chatToRosterMember`. I leave them as they are to keep the scope narrow.

No behaviour should change, so there is no new test to write. The checks are that both files compile and that existing tests still pass. A quick manual look is also worthwhile: the transfer amount still shows two decimals, the gif is hidden for template 0, the audio bubble width still scales with seconds, and the peer profile query still fires when a phone number is present.